The app detail record type and its nested image and text types have opaque names (ke.f_2, ke.b_2, ke.a). That makes the detail screen code and its composable lambdas hard to read. They should carry descriptive names so readers can tell what an app detail value is at each use site.

The detail screen code passes a ke.f_2 everywhere: AppDetailContent, AppDetailLayout, AppDetail, DetailHeaderContent, DetailListContent, and the restart lambdas such as n0_2 and b_2 that store it in a field and forward it. Its nested fields are typed ke.b_2 for images and ke.a for description and what's new. The record's doc comment already explains what each field means, but the type names say nothing. I am renaming the data class to AppDetailRecord and its field types to AppImages and AppText. This is a pure rename. I keep the single-letter @JvmField names a through n unchanged, so field access, the constructor order and the composer change bitmasks all stay the same. Renaming the fields too would touch far more call sites.

Every reference has to follow. That includes n0_2's field and constructor, the cast from qg.c_2's value, the cast inside DetailListContent, the binding's DelegateContract mapper and its comment, and any other producers, which I probably still need to grep for. Behaviour should not change. A compile plus the existing detail screen tests should be enough to confirm it.